The view-binding class for the order item container, which binds four order views under one FrameLayout, refers to its layout and view IDs as `R$layout` and `R$id`. Java source cannot resolve these names against the generated `com.calnolor.paper.R` class, so the class does not compile and the container's order views cannot be bound. Other binding classes in the app have the same problem. The binding should refer to its resources through the app's R class so it compiles and binds as before. Doc comments should name the resources in the form readers would write them.

Right now this binding imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.kj` with attach false and calls `addView` itself when asked to attach. `bind` then looks up four children in a fixed order: `Ue`, `gv`, `iy`, `KY`. It sets `id` before each lookup and breaks out of the `missingId` block at the first view that is null, so the exception names that view. The problem is only how the resources are named. `R$id` is the binary name of the nested class, and a Java import cannot reach a nested class by that spelling, so nothing here resolves.

The fix is to import `com.calnolor.paper.R` and write `R.layout.kj`, `R.id.Ue`, and so on. Importing the nested classes directly, as `R.id` and `R.layout`, would not work here, because in `bind` the local `int id` would obscure the imported `id` class. But the bare `R` import reads like ordinary Android code and keeps `id` and `layout` qualified, which avoids clashing with the local `int id`. The doc comment mentions `R$layout.kj`, so I'll update it as well. Inflation, the attach handling, the lookup order, the null checks and the casts stay as they are.

The same pattern appears in the other bindings (ItemCardNeg1021/1023/4003, ViewCornerLabel, and others), so they all get the same change. One case needs care. PaperViewNetErrWhiteBackBinding takes an ID from the state-switch library, so it has to become `com.bribetec.stateswitchlayout.R.id.b`, fully qualified, and not the app's R. The first check is that the module compiles. After that, a test should confirm that `inflate` produces the `kj` root. It should also confirm that removing each of the four children in turn makes `bind` report exactly that missing ID.